Several `/event` subcommands misbehave after they have done their work. `/event join <game>` and `/event cancel -all` succeed but Bukkit still prints the command's usage text. `/event restoreinventory <player>` restores the inventory but gives the admin no confirmation. `/event edit` with a name that is neither `main_config` nor an existing minigame still opens an edit menu for it. `forcewin` keeps running after finishing a game. Admins and players should see only the outcome that applies, with no usage spam and no menus for games that don't exist.

In `onCommand`, the cancel-all branch calls `finishMinigameUseCase` for every entry in `gamesRunning()` and then returns false. A comment there admits this makes Bukkit print usage anyway. The player branch of "join" returns false whether or not a game argument was given, so a successful join is followed by usage text. I want true after the cancellations, and true right after `handlePlayerJoinMinigameUseCase` runs when an argument is present. That leaves false only for a player who gives no game name, which matches Bukkit's convention that false means bad syntax. The comment needs updating to say this.

For restoreinventory, `restorePlayerSnapshotUseCase` receives null as its second argument. That is probably the recipient for feedback, so the admin hears nothing. Passing `commandUser` should produce the "[Admin] Inventory restored for C." message the test now expects. The meaning of the two true flags is still unclear to me, and I am leaving them alone. For edit, I filter the parsed `MinigameId` so it survives only if it is "main_config" or `minigameFactoryRepository.minigameExists` is true. An unknown name then goes down the existing null-menu path instead of building `MenuId.EventEdit` for a phantom game. That path still needs a look to confirm what it tells the user.

In forcewin, once `finishMinigameUseCase` is invoked the lambda does not return, so execution continues into whatever follows in the block. I add `return@requireAdmin`. Tests should check that join and cancel output never contains "/event [join". They should check that restoreinventory reports back to the admin, and that forcewin on a non-participant produces exactly one "[Admin] Player Admin is not playing any event." line.